DeleteReasonBottomSheet and several sibling fragments read their arguments and dialog straight from the Fragment's internal `mArguments` and `mDialog` fields. That relies on library internals that are not part of the public API. They should use the supported accessors so the code stays stable across fragment library updates.

In onViewCreated, DeleteReasonBottomSheet reads `this.mArguments` twice. The first read gets the "options" int array. The second gets "selected_reason", which defaults to -1. Both reads are null-guarded, so missing arguments leave the options null and the preselection at -1. Touching the field directly ties the code to the fragment library's private layout. The public `getArguments()` returns the same Bundle, so swapping it in keeps every branch the same, including the null checks and the -1 default. I am keeping the two separate locals rather than merging them into one read, so the change stays minimal.

The same pattern shows up elsewhere, with `mDialog` read directly in other sheets and dialogs. Those should use `getArguments()` and `getDialog()` in the same pass. A test should pin down three cases: with no arguments, nothing is pre-checked and the layout's buttons remain. With "options" and "selected_reason" set, the matching option is checked. With "options" present but the key absent, nothing is selected unless one of the options is -1.